Pull-to-refresh on the customer-service (kefu) manager screen is broken. It does not reload the list. It fetches a single entry and inserts it above the rows already shown, so the list grows or shows duplicates. Refresh should replace the list with the same entries the screen shows on first load.

Right now onRefresh turns the spinner on, waits 1 s, hides it, and calls initdate("1"). Going by the current comment, that asks for only one entry and never clears items. The result gets inserted above whatever is already in the adapter. Each pull therefore adds a row on top instead of refreshing. The cause is a mismatch: the argument and the missing clear turn a full reload into a one-item prepend.

I'll fix it inside the delayed runnable. It will clear items, call adapter.notifyDataSetChanged() so the list empties right away, and then call initdate("100"). I'm assuming "100" is what the first load passes, which the new comment says, but I should check that call site. Clearing first also keeps stale rows from showing if the request fails, though then the list stays empty. A test should pull to refresh twice and confirm the row count matches the first load, with no duplicates.